In isChargeableRoaming, the parsed SIM and network MCC values sit in locals named i1 and i2. The names say nothing about what they hold, so the roaming check is harder to read and review than it should be. Give them meaningful names and leave the behaviour exactly as it is.

Today isChargeableRoaming parses simMcc into i1 and treats an empty simMcc as 0. It returns false when i1 is -1 or 0. It also returns false when networkMcc is empty. Otherwise it parses networkMcc into i2 and returns false when i2 is 0. A NumberFormatException is caught. The opaque names force a reader to trace each parse back to its source string. I will rename them simMccValue and networkMccValue. The "Value" suffix keeps the ints apart from the String parameters simMcc and networkMcc. I'm not extracting a helper or restructuring the checks, because this is a pure readability change.

The conditions, the -1 and 0 sentinels and the exception handling all stay identical. I should still check the rest of the method for any later uses of i1 or i2 and rename those too, or it won't compile. Existing tests for empty, zero, -1 and non-numeric MCCs should pass without changes. The same kind of rename, obj to locale in LocaleUtils, goes along with this one.